The constructor parameter of ChoiceTextBinder for the owning VocabularyTestFragment is named singleTextChoiceSource. That name hides the fact that it is a fragment and reads like part of the binding. The parameter should have a clear name so the constructor is easier to read and maintain, with no change in behavior.

The ChoiceTextBinder constructor takes a SingleTextChoiceBinding, a VocabularyTestFragment and a TouchFeedbackBinder. It passes the binding to super, sets kind to 2, stores the fragment in source and the feedback binder in renderer, and lazily resolves items from the binding's options. The fragment parameter is called singleTextChoiceSource. Next to singleTextChoiceBinding, that name suggests it comes from the binding or is some data source, when it is really the hosting fragment.

I'm renaming it to fragment and updating the one assignment to source. I'm not renaming the source field, because other code in the class or elsewhere probably reads it, and touching it would widen a change that should only be a readability fix. Java parameter names are not part of call sites, so callers need no edits. The lazy lambda captures only the binding, so it is unaffected. No new test is needed. It is enough that the project compiles and existing behavior stays the same.